The password-confirmation handler and its sibling state handlers subscribe to the app's store through types and methods with opaque names: a subscriber interface `e_2` whose callback is `h`, a subscription type `f_2` with `d` and `f`, and store methods `g` and `h`. Reading or extending these handlers means guessing what each letter does, and `h` means two unrelated things. The subscription code should use the descriptive rekotlin names, `StoreSubscriber`, `Subscription`, `newState`, `select`, `skipRepeats`, `subscribe` and `unsubscribe`, consistently across the store and every handler. Behaviour should stay exactly as it is.

ConfirmPasswordStateHandler implements `e_2<PasswordState>`, and its state callback is `h`. `subscribe()` calls `EventBus.getInstance().g(this, StateStreamMapper.instance)`, and `unsubscribe()` calls `EventBus.getInstance().h(this)`. StateStreamMapper narrows an `f_2<BalanceSource>` to the password state with `d(StateExtractor.instance)` and then drops repeats with `f(StateEqualityComparator.instance)`. None of these names says what it does. `h` is both the subscriber callback and the store's unsubscribe, which makes the class doc comment ("arriving through h") misleading.

I'm renaming rather than wrapping. I could add readable aliases around `e_2` and `f_2`, but then both vocabularies would live on side by side. The store is the one place that defines `g`, `h` and the subscription map, so renaming it there to `subscribe`, `unsubscribe` and `Map<StoreSubscriber<?>, Subscription<BalanceSource>>` keeps a single set of names. The catch is that an interface method rename breaks every implementer at once. So MilesFieldPresenter, ForgotPasswordStateHandler, StateMapper and BalanceFlowMapper have to move in the same step, and I still need to search for any other `e_2` or `f_2` user before calling it done.

The order of operations stays the same. State is extracted before skipRepeats, so repeats are judged on the PasswordState alone, not on the whole BalanceSource. `subscribe` still pushes the current state right away through `root.newValues(null, state)`. The null-state guard in `newState` is unchanged, so a null state still runs no callback. ForgotPasswordStateHandler reaches the store through `EventBus.getStore()` rather than `getInstance()`, which probably means an accessor alias; I'm only renaming the methods it calls, not that accessor. The doc comments that mention `h` get updated to say `newState`.

A test should pin down that subscribing delivers the current PasswordState once, right away. It should check that dispatching an action which leaves PasswordState unchanged, while other parts of BalanceSource change, does not call `newState` again. It should check that a changed state does reach it. And after `unsubscribe`, further dispatches should deliver nothing.